The ClientObserver callbacks in HiboxService call their integer argument "requestType", but the values it checks (2 for the cache task) are task ids. The misleading name makes the dispatch logic harder to follow. The parameter and its doc comment should say plainly that these are task ids.

HiboxService implements ClientObserver through update, startedService and stopedService, and each takes an int named requestType. In update, only the value 2 matters: it sends message 5 to messageHandler, with 1 for success or 2 for failure. That value identifies the cache task, not a kind of request, so the parameter name and the Javadoc ("cache result type 2") misdescribe it. I'll rename the parameter to taskId in all three methods and reword the comment to "the cache task (id 2)". This is a naming change only, and the message handling stays the same.

HiboxRefreshService implements the same interface with the same wording, so it gets the same rename. There it maps ids 1, 11 and 21 to observer types, and its comment needs the same rewording. I should also check whether the ClientObserver declaration and other implementers use requestType, so the naming stays consistent across the project. No test needs new behaviour pinned down. Existing tests on the update dispatch should still pass unchanged.